The backup record types were consolidated and now expose a shared set of generic field accessors. The per-type ones for location, group, backup/restore checked and ignored, and the delete flag are gone. The bookmark DAO still calls the old accessors when it reads a row, builds ContentValues, and converts rows into browser items, so it no longer builds. It needs to work with the consolidated records while keeping the same database column names. Bookmark data already stored must read back exactly as before, with the same sync status and sync mode shown.

Right now the bookmark DAO maps seven bookkeeping columns one-to-one onto dedicated accessors of the backup item. Those columns are "location", "_group", "backup_checked", "backup_ignore", "restore_checked", "restore_ignore" and "_delete". The cursor reader fills them with getInt/getString. The ContentValues builder writes them back. The loop that turns backup items into BrowserItem objects reads location into state, backup_checked into sync status and restore_checked into sync mode. With the record classes consolidated, those accessors no longer exist, and every one of these call sites breaks.

The fix is a fixed rename of accessors, with no column changes. Location becomes state, group becomes key, backup_checked becomes done, backup_ignore becomes progress, restore_checked becomes errorCode, restore_ignore becomes total, and _delete becomes flags. I keep the column strings exactly as they are. Renaming columns would need a schema upgrade and would break existing user databases for no gain. I also considered keeping the old accessor names as thin aliases on the shared record. That would spread type-specific names back into the generic class, so I change the callers instead. The call log DAO needs the same mapping, including its merge key built from the state value. I want the reader and the writer to agree in both directions, so that each column returns through the field it came from.

The mapping of _group onto key needs a careful look. The conversion loop already calls backup.getKey() for the title and uses that title as the key of the items map. The comment there says this is the row's primary key, so rows from one table never overwrite each other. If the reader also sets the key from a primary-key column, whichever assignment runs last wins. Two bookmarks sharing a group value could then collapse into one map entry. I still need to check where the key is populated before the bookkeeping block, and whether _group is actually the row key for this table. The same question applies to the call log reader.

Beyond this file, every other DAO and table class that touched the old accessors has to move to the new names. ContactsTable also switches its email and IM elements to TenFieldRecord and uses renamed contact getters. MmsTable's reader changes too. A project-wide search for the old accessor names should come back empty before I call this done.

A test should write a bookmark with distinct values in all seven bookkeeping fields through the ContentValues builder, read it back through the cursor reader, and assert each value lands in the same field. It should also run the conversion to BrowserItem and check state, sync status and sync mode. A second test with two rows should confirm both survive in the items map.